When a FillDrawable has to grow to satisfy its minimum size while keeping the wrapped drawable's aspect ratio, the computed width and height come out wrong. The size should scale from the dimension that actually constrains it, so the result keeps the intended proportions.

In the minimum-width computations, the branch commented "grow height and adjust width accordingly" returns w*minWidth/h. If height is the dimension being grown to its minimum, the matching width should be the aspect ratio w/h times minHeight. Using minWidth mixes up the axes, so the width no longer matches the grown height. The height computations have the mirror-image mistake: "grow width and adjust height accordingly" returns h*minHeight/w where it should return h*minWidth/w. The bug appears in four places, so it is probably copy-paste, and I fix all four the same way. The sibling branches that return minWidth or minHeight directly and the surrounding conditions stay as they are.

I keep the existing integer arithmetic and do not restructure the methods. Because the multiplication happens before the division, rounding stays as it is now. A zero h or w would still divide by zero, and I have not checked whether the conditions above these branches exclude that. A test should use a non-square intrinsic size whose minimum height forces growth and check that the reported minimum width equals w*minHeight/h. A matching test should cover the height case, checking h*minWidth/w.